The home screen misbehaves in a few ways. When its view is recreated on the same fragment instance, for example after returning from the back stack, each title in the fortune and social menu dialogs appears twice. Refreshing home through replaceWithHome can crash when the fragment was created without a fragment manager. The special-fortunes request should use the HTTP client's default setup rather than a custom port configuration.

In onCreateView, fortuneMenuTitles and socialMenuTitles get their strings appended each time, but nothing ever clears them. They are instance fields, so a second view creation on the same HomeFragment doubles every entry. The click handler maps dialog positions to actions by index and assumes exactly one copy in a fixed order, so the duplicates are more than cosmetic. Clearing both lists right before they are filled is the smallest fix and keeps that order. Building the lists once, for example in onCreate, would also work, but getResources-based strings are already read here, and clearing keeps everything in one place. The comment above the block should then describe the clear-and-refill behaviour.

replaceWithHome uses the fragmentManager field directly. When it is null, beginTransaction throws. I fall back to getFragmentManager() in that case and pass the same resolved manager into HomeFragment.newInstance, so the new fragment does not inherit a null. If both are null, it still fails. That is probably only possible when the fragment is detached, which I will leave alone. For loadSpecialFortunes, I replace the three-argument AsyncHttpClient constructor with the default one so the request uses the library's standard connection setup. Tests should check that a recreated view shows each menu title once, and that replaceWithHome works on an instance built with a null manager.